Calling getVersion() on a DtoAppBaseInfo whose version is null throws "Entity is detached from DAO context" when the object has no DAO session, for example one just built from a server response. A missing version should read as null rather than crash the caller.

Right now getVersion() enters its refresh block when version is non-null or version__refreshed is still false. Because the flag is transient, it is false on any freshly created or deserialized object. So a base info with no version and no daoSession reaches the daoSession == null check and throws DaoException. The null case never has anything to refresh. The DAO already reads the VERSION column into the field, and leaves it null when the column is null, so nothing extra is gained by asking the session again.

The simplest fix is to refresh only a non-null version and return null otherwise. I am not adding a session check in front, because a detached object with a real version should keep failing loudly, as it does now. The flag stays but matters less, so I am trimming its comment. A test should cover three cases. A detached instance with a null version returns null. A detached instance with a non-null version still throws. An attached instance with a null version returns null.